After login-code sign-in, the app still opens the legacy OldEventsActivity events list for the selected organization. Other entry points are moving to the current EventsActivity, so this flow should open that screen too. Users would otherwise land on the outdated list depending on how they got in.

In AccountLoginCodeBaseActivity, once a tenant is chosen, the code sets EFApp's selectedOrg and starts OldEventsActivity with TenantID and ContextTenantID set to the tenant's id. The same hardcoded target appears elsewhere: MyOrgsFragment, AppLoaderActivity's fallback branch, OrgWidgetOnboardingActivity's non-hasBologna branch and OrgLoaderActivity's activityClass choice. Each of them sends users to the old list. I'll point this launch, and its import, at EventsActivity. I'm keeping the extras and the selectedOrg assignment exactly as they are, so EventsActivity should accept TenantID and ContextTenantID the same way; I still need to confirm that.

I'll make the same swap in the other four callers at the same time. Pulling the target class into a shared helper is possible, but it's a bigger refactor than I need. I'm leaving the hasBologna branches that go to EngagefullyNextMainActivity alone. A test should check that after login-code sign-in the started intent resolves to EventsActivity and carries both tenant extras.